The generated-style binding classes declare their binding-component parameter with the opaque type d.k.c_2, which is unclear and does not match the standard data binding API. Constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library types.

Right now ExpandableNameRowBinding has a public and a private constructor, and both take a d.k.c_2 bindingComponent. The public one forwards to mapBindings with four slots and sViewsWithIds. The private one hands the views to CardItemBinding in superclass parameter order. The name d.k.c_2 says nothing about what the type is. I want the parameter typed as androidx.databinding.DataBindingComponent instead. I'm changing only the declared type; slot counts, argument order and the comments stay the same.

The same rename applies to every sibling binding: EditTextBinding2, ImageBinding2, FlexboxBinding2, SignUpBinding (keeping its @Nullable), MediaListBinding and the others. Any superclass or helper that receives this argument, such as mapBindings, j and the CardItemBinding constructor, probably needs to accept DataBindingComponent too, so I'll check those signatures. A compile of the whole module is the main check. A test that inflates a layout and confirms that name, unread_count and expand are bound would pin down the behavior.